Screen view models have no common way to tell their screen that work is running. The share screen should show its loading indicator while the watermark is saved and merged, and hide it when that work ends. The file work must also run off the main thread.

Right now `BaseViewModel` is an empty abstract `ViewModel`. `ShareViewModel` already calls `showProgress()` and `hideProgress()`, and it launches its bitmap work on `Dispatchers.ÙÜÙÜÚÜÙÚ()`. `ShareActivity` observes `showPreviewLiveData` as a property. None of these exist yet. I am putting the loading state in the base class so every screen's view model gets it without repeating it. The base keeps a private `MutableLiveData<Boolean>` and exposes it only as read-only `LiveData`, so the activity can observe the state but cannot change it.

`hideProgress()` runs inside the `viewModelScope.launch` block, after the file save on the IO dispatcher. That means both calls must use `postValue` instead of `setValue`, because `setValue` fails off the main thread. One catch with `postValue` is that a show followed quickly by a hide can collapse into a single delivery of the last value. For a loading flag that is fine. The LiveData also starts with no value, so the observer does not fire until the first post.

The dispatcher extension is simply `IO`. Its name is unclear, but I keep it because the share view model calls it by that name.

A test, using an instant task executor, should pin down that a show followed by a hide from a background thread leaves the observed value at false.